The key-exchange test against the embedded Apache MINA SSHD server stops at password authentication. Nothing checks that the connection layer works with a real peer: opening a session channel, running a command, reading its output to end of stream and getting its exit status. The test should go one step further. After authenticating it should run a simple command on the server, read its output and check both the text and a zero exit status. It should still cover every key-exchange method it covers today. Channel handling is where a client is most likely to hang or misread a peer, so this coverage matters.

Today `keysAreExchangedWithThePeer` opens a plain `java.net.Socket`, wraps its input in a `BufferedInputStream`, and drives `PacketCodec` directly through a `send` helper that writes and flushes. It also reads with `packets.read(in)`. The exchange runs, the keys go into the packet codec, and two password attempts are made. Then the socket closes at the end of the try block. Nothing past `SshMsgUserAuthSuccess` is exercised, and the server has no command factory, so it could not run a command even if asked.

To reach a session channel I want to use `SessionChannelConnection`. Its constructor takes a `BlockingChannel<Message>` as the transport, not a pair of streams. So the raw-socket plumbing has to give way to the project's own transport. I can connect with `PlainSocketConnector` over a `TransportRoute` to 127.0.0.1 and the server's port. That gives a `TransportConnection2`, which I wrap in a `BlockingChannel` with the same `PacketCodec`. I could write a small adapter from the socket streams to a channel just for the test, but that would test the adapter, not the transport the library actually uses. Every `send` and `packets.read` then becomes `channel.write` and `channel.read`. `readSkippingBanner` takes the channel, and the `send` helper goes away. The identification line still goes out as raw bytes through a `ConnectionOutputStream`, and since that may buffer, I flush it explicitly.

I move the whole handshake into a static `connect(method)` that returns the authenticated channel. The parameterized test then just connects and closes, so all three methods stay covered. A new test takes that channel for group14, sends `SshMsgChannelOpenSession` with local channel 1, and checks the confirmation's recipient channel. It builds `SessionChannelConnection` from the peer's sender channel, window and packet size, and execs `echo hello`. It reads until `read` returns -1 and expects exactly "hello\n". On the server side I register `ProcessShellCommandFactory.INSTANCE`, so the exec request actually runs a process.

Two edge cases need care. First, the exit status arrives after the peer's EOF but before its close. So I assert `exitStatus()` only after `channel.close()`, which waits for the peer's close, and compare with `Integer.valueOf(0)`. Second, the server line is now read through a fresh `ConnectionInputStream`, while the packets are read through the `BlockingChannel` on the same connection. If that stream reads ahead past the CR LF, the start of the server's KEXINIT would be lost. Before the packet codec shared one `BufferedInputStream`, so this never came up. I still need to look at how `ConnectionInputStream` reads.

The message codec matters too. Once a session is open, MINA probably sends global requests or channel requests that have no codec of their own. `defaultMessageCodec` should read those as their Unknown messages rather than fail, and should stop listing the Unknown classes among the ones it writes. The class comment on `defaultMessageCodec` should say so. I also update the test's class comment to mention the command on a session channel.

The tests should pin down several things. All three key-exchange methods still authenticate over the new transport. The channel-open confirmation addresses our channel. The exec output is exactly "hello\n", with reading ending cleanly at end of stream. The exit status is 0 and is available once close has returned.